ComputeLambda's constructor takes parameters named obj, i and obj2, so the arguments' roles cannot be read from the signature. Its default branch also calls a KoinApplication local "argsHolder", which it is not. Both should be renamed to say what they hold, with behaviour unchanged, so the class is easier to maintain.

Right now the ComputeLambda constructor takes (Object obj, int i, Object obj2) and copies them into the final fields primary, opcode and secondary. A reader has to check the assignments to learn that the int selects which branch the lambda runs. In the default case of the dispatch, the code casts primary to KoinApplication and names it argsHolder. That name is wrong. The code then calls getKoin().loadModules(list, true, false) and returns Done.INSTANCE.

I'll rename the constructor parameters after the fields they fill: primary, opcode, secondary. That means the assignments have to use this. on the left, and they already do. I'll rename the local to koinApplication. The other file change does the same kind of cleanup, inlining a temporary into the schema assignment. It changes only names and no behaviour, so argument order and the loadModules flags stay as they are. The existing tests that build ComputeLambda and run the default branch should still pass with no edits.